Pressing play after a track has finished, or when the audio player has been released, does not resume playback reliably on the MediaPlayer path. The player gets rebuilt, but the app acts on it before it is ready: it calls start on a player that is still preparing and sets the pause icon right away. Once preparation finishes, the rebuilt player just waits paused. Pressing play should rebuild the player if needed and then actually start playback once it is ready, with the controls showing the true state.

When the MediaPlayer exists and is before its end, resumePlayback sets the seek bar from the current position (or to 0 after a completion). Otherwise it calls releaseMediaPlayer and preparePlayer, then falls through to the same tail as the live-player case. That tail sets the pause icon and calls start on mediaPlayer if it is non-null. The prepare has only just begun at that point, so the start call is invalid. That is where the -38 error comes from, and the onError listener ignores it because onPrepared still follows. Then firstPlay is already false, so the ready path treats this as a rebuilt player that should wait paused. The user pressed play and nothing plays.

The cause is ordering. A freshly built player cannot be started synchronously. The ready path already knows how to auto-start when firstPlay is true. So in the rebuild branch I set firstPlay = true before preparePlayer and return right away, instead of running the icon/start tail. That lets onPrepared drive the start, and probably the icon and progress loop too; I should confirm the firstPlay branch there does all three. I prefer this to polling isPlaying or deferring start another way, because it reuses the path the first launch already takes. I am leaving the ExoPlayer branch as it is.

The meaning of firstPlay widens, so its field comment and the resumePlayback doc need updating. The -38 comment in onError should stop blaming resumePlayback, since other calls made during a prepare can still trigger it. A test should pin that pressing play after completion leads to playback once prepared, starting from 0. It should also check that no -38 error is raised from resumePlayback, and that the icon ends up as pause only when audio is actually playing.